The followers list crashes when a follower has a null or empty name. Logging the name fails on null, and taking the first letter for the avatar fails on an empty string. Such rows should render with a blank avatar letter instead of crashing. Also, every follow or unblock tap builds a brand-new Volley request queue, which wastes resources on repeated taps. These calls should reuse the adapter's queue.

In onBindViewHolder, the name from FollowUser.getName() goes straight into Log.e, which throws on a null message. It is then cut with substring(0, 1), which throws StringIndexOutOfBoundsException on an empty string and a NullPointerException on null. One bad record takes down the whole list. I'll log String.valueOf(fname) so null prints as text. I'll compute the avatar letter only when the name is non-null and non-empty, and otherwise fall back to an empty string. Setting tv_Name to null is harmless, so that call can stay. I'll rewrite the existing comment so it describes the new behaviour. getRiderId().trim() has the same null exposure, but fixing it is out of scope here.

In unblockUser and followUser, each call runs Volley.newRequestQueue(context). Each one spins up a fresh cache and dispatcher threads. I'll point requestQueue1 at the adapter's requestQueue field. That is less churn than rewriting every later use of the local variable. I still need to check that the field exists and is initialised before either method can run. A test should bind rows whose names are null, empty and "maria", and expect no exception and avatar letters of "", "" and "M". It should also check that two follow taps enqueue on the same queue instance.